Screens such as BpmInputBox call Controller.handleCommand with bare integers like 15 and 18. Nobody can tell which action a number triggers without looking inside the Controller, and a mistyped number fails silently. Each call should name the command it means.

In BpmInputBox.commandAction, the save branch builds an event and passes 18 to Controller.getInstance().handleCommand. The back branch puts the list key under "select" and passes 15. The numbers mean nothing at the call site. The same numbers are repeated across many screens, such as PulseCanvas, SortOptionsList, EditEntryForm and SelectListScreen, so one wrong digit would send the user to the wrong screen with no compiler help. I want named constants on Controller, here CMD_DISPLAY_ENTRY_SAVE and CMD_DISPLAY_RESULTS_LIST, and every screen switched to them.

An enum would be cleaner, but the code uses new Integer and java.util-era idioms, so it probably targets a CLDC/MIDP runtime without enums. Static final ints keep handleCommand's signature and its switch unchanged. Each constant has to equal the literal it replaces, or the mapping silently breaks. That still needs a look in Controller. A test should check that save and back from this box still reach the entry-save and results-list screens.